The Crash Assist screen keeps offering the "add helpline to contacts" banner until the helpline actually appears among the device's contacts. A user who opens the add-contact flow, leaves the contacts app without saving, and then cancels the prompt still sees the banner every time they return. Once the add-contact prompt has been answered, the banner should stop appearing.

Today the fragment's `showContactBanner` lambda calls `canShowCrashAssistBanner` with the activity, `config.getContactInfo()`, `userContactsService` and `config.shouldDownloadContactProfile()`. According to the comment above it, the banner shows while the config names the helpline, the helpline is not in the device's contacts, and the contacts permission can still be asked. Nothing remembers that the user already dealt with the prompt. So cancelling out of the contacts app, or declining, brings the banner straight back. I plan to have the add-contact flow record a "prompt done" flag in the app's user preferences. `AddContactViewModel` will own the key so writer and reader agree. The banner check will then also require that this flag is not true.

The simplest place to apply it is the boolean I already pass from `shouldDownloadContactProfile()`. I will AND it with the stored flag, leaving `canShowCrashAssistBanner` itself untouched. The lambda is synchronous, so I read `appUserPreferences.data.first()` inside `runBlocking`. This blocks briefly on a local store read. Making the banner predicate suspend or flow-driven would be cleaner, but it would ripple into `crashAssistNavigation`. A missing key must count as "not done", which is why I compare `!= true`. I also update the comment. The UI test should now cover the unsaved path: the insert intent carries the helpline number, the contacts app returns `RESULT_CANCELED`, the user taps Cancel, and the banner never comes back on the Crash Assist screen.